The generated CIM wrapper classes build method arguments with bare numeric type codes such as 2, 8, 12 and 14. A reader has to know the CIM type-code table to tell that an argument is a string array, a uint16 array or a reference. The ONTAP controller configuration service methods are among them. I want every argument and output-slot declaration in these wrappers to name its CIM type with the client library's own symbolic names. The wire behaviour must stay exactly the same, but mismatches between a Java value and its declared type should be easy to spot in review.

Today each method in ONTAP_ControllerConfigurationService fills two lists of CIMArgument. Every argument gets a CIMDataType built from a literal integer and a size of 0. A comment says this is an array of the given type code. DeviceAccesses uses 2. DeviceNumbers, LUNames, TargetPortIDs and InitiatorPortIDs use 8. The Job output placeholder uses 14 with a null value. The outArgs array is then handed to invokeMethod and read back by name, and the return code is parsed from its string form. None of that is wrong at runtime, but the numbers mean nothing on their own. The inline comment about "type code 8" versus "code 2" exists only to explain them. That is a sign the code is not carrying its own meaning.

The cause is that the integers stand in for constants the javax.wbem CIMDataType class already defines. Those constants are UINT16, STRING and REFERENCE, and other wrappers also need DATETIME and UINT32. I will replace each literal with the matching constant and keep the two-argument constructor and the 0 size as they are. The result is the same kind of array type, now labelled by name. I considered other approaches. One is a small local helper per class, such as a stringArray() factory. Another is a shared table of codes in the project. Either would add a new layer of indirection that reviewers would also have to learn. The library constants are already the vocabulary that CIM clients use, so they are the least surprising choice.

The edge case that matters is equivalence. The change is only worth making if each constant carries exactly the value the literal had. I expect 2 to map to UINT16, 8 to STRING, 12 to DATETIME, 14 to REFERENCE and 4 to UINT32. I will confirm this against the CIMDataType source in the library version the project builds with, not assume it. If any value differs, the wire encoding of that argument changes, which is not wanted. The Job output slot keeps its null value and REFERENCE type. How the server fills it, and how the code reads it back, must not change. Reference arrays built through this constructor behave the way they did before, because the same constructor and arguments are used.

This is not a one-file change. The same literal pattern runs through the generated wrappers: the volume-group service, Brocade_Switch, IBMTSDS_DeviceConfigurationService and probably others. Each needs the same substitution so the codebase stays consistent. I will search for "new CIMDataType(" followed by a digit to find every remaining site. The comments in this class that still describe the arguments by numeric code are worth a look. They stay accurate as long as the values match, but they would read better phrased in terms of the named types.

While converting, I will also check each pairing of Java type and declared CIM type. Named constants make that review possible. String[] should pair with STRING. UnsignedInteger16[] should pair with UINT16. Object paths should pair with REFERENCE, and date-time values with DATETIME. In this class the pairings look right, since DeviceAccesses is uint16 and the ID and name arrays are strings. If a mismatch shows up elsewhere, it should be fixed separately and not folded into this rename.

A test should pin down that nothing observable moves. For each wrapper method, I would use a mock WBEM client to capture the CIMArgument arrays passed to invokeMethod. The test then asserts each argument's name, its data type's getType() value and isArray(), and that the Job output slot is a reference type with a null value. The same assertions should pass before and after the change, and that is the proof it is purely cosmetic.